The keyword list page, opened from the notification settings page, does not work end to end. The current test only checks that the page opens. Nobody verifies that an empty list offers an add button, that a keyword typed into the add sheet shows up as a row, or that input made only of spaces is turned away. Keywords are how users get alerted on messages they care about. A list that stays empty after a keyword is added, or that takes blank entries, makes the feature useless. The fix should make this flow work and keep it covered by a test.

Today `getUserSettings` tells the HTTP layer to parse the "/setting/user" response as `AddUserSettingsListEntry`, the shape used to add settings. Its own comment says the lists come back in the shape they are added with. The keyword list probably reads the parsed entry after adding and refreshing, so it either fails to get its values or shows nothing. I want the request to parse into `UserSettingListEntry` and the doc comment to say so. I could convert the entry in each reader instead, but the request is the single place that decides the response class, so fixing it there fixes every caller at once. I still need to check the other callers of `getUserSettings`, such as the VIP alarm list, in case one of them casts to the old class.

The test `keywordPageReachedFromTheNotificationPageOpensItsListAndKeepsItsSwitch` currently stops once it finds the `KeywordMsgSettingsFragment` by tag. I'll extend it to drive the whole flow. Wait until `emptyLayout` is shown, tap `emptyAddButton`, and find the `MessageBottomSheetDialog` in the fragment's child manager under the `settings_keyword_list_add` string. Then type into the input box and tap `checkView`. `newRequest` returns null when it can't build a request, probably when no user is signed in, so the test has to sign in first. It signs out in a finally block so a failure doesn't leak the session into other tests. The existing body goes inside the try.

Edge cases the test pins down: text of only spaces must be refused, so the sheet stays added after the tap. A real keyword, "launch", must produce exactly one child in `keywordRecyclerView`. That row must lie within the window at the test's w360dp-h640dp size, and its title must read "launch". The test uses `waitUntil` rather than a single idle, because the list fills in only after the network round trip.